The month search opened from the delivery calendar does not show what it should: the remaining tax deduction and each month's gifts. It should show the donation limit less this year's donations, plus a gift count per month, so users can plan their donations.

As things stand, AppStore's observeResults hands back its own observeResults relay. The deductions that ErrorRelay passes on probably arrive on deductionResult instead, so the view model that reads observeResults likely never sees them. DeliveryCalendarDialogFragment's subscriber unpacks each (deduction, monthItems) pair and fills the progress view and adapter directly. It has no case for a missing deduction. I will point observeResults at deductionResult. I will also route each emission through ResponseDispatcher kind 3, which needs checking: with no deduction set, it should hide the list of months.

A Robolectric test should open the calendar and tap calendar_month_search_button. It should then find the dialog under the tag "shipping_search_by_month" and pin two things. First, search_by_month_label reads "61,000", which is the 100,000 limit less the 30,000 and 9,000 donated this year. Second, exactly two "1件" texts appear, one for this month and one for next month.